The say-hello chat message view holder refers to its layout and audio icons by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or show the wrong icon. The holder should reference its resources symbolically.

Right now getContentResId returns a bare integer, and the blind-box audio icon picks between two other bare integers. The choice depends on whether AudioPlayerUtils.currentKey matches blind_box?.id, falling back to an empty string when the id is missing. Generated R values are not stable across builds or module changes, so these literals can point at unrelated resources at any time. I replace them with R.layout.chat_message_item_sayhello, R.drawable.chat_sayhello_audio_playing and R.drawable.chat_sayhello_audio. The names fit the binding class ChatMessageItemSayhelloBinding and the playing-versus-idle branch.

I keep the playing/idle logic, the drawable position argument 3 and the dp2px(2) padding as they are. I still need to check that R is imported from the correct module package and that those resource names exist there. Other view holders in the project probably carry similar literals and deserve a look. A test should confirm that the holder inflates the say-hello layout. It should also confirm the icon switches between the idle and playing drawables depending on whether the box's id matches AudioPlayerUtils.currentKey.